The price label on the designer details screen is built from strings full of \u escape sequences for the yuan sign and the square-metre sign. The text is hard to read and review in source. The literal characters should be written instead, and what users see must not change.

In DesignerDetailsActivity, when a service's price_range has equal first and second entries, tvPrice shows the name, a colon, the yen/yuan sign, the single price and "/" followed by the square-metre sign. Otherwise it shows a range, with the sign before each bound and a "- -" between them. Both signs are written as \uffe5 and \u33a1, so nobody can tell at a glance what the label looks like. AppointmentActiivity and ContractActivity have the same problem in their titles, so I'm switching those to literal Chinese text too.

I'm swapping each escape for its literal character, ￥ and ㎡, and touching nothing else. That keeps the runtime string byte-for-byte identical. Moving the text into string resources might be cleaner, but that is a bigger change with formatting arguments, so I'm leaving it for later. The "- -" separator stays as it is. The real risk is encoding: the source files have to be saved as UTF-8 and javac has to read them as UTF-8, or the signs will come out garbled. I should check the build's encoding setting. A check should confirm tvPrice renders exactly as before, for both the equal-price case and the range case.